The vehicle overview never counts schedules that fall due today. A one-time schedule set for today's date, active and tied to the vehicle, still shows as not due, so the overview's due-schedule count stays at zero. This is wrong, because owners rely on that count to spot work that must be done now. A schedule with an on-date of today should count as due on the day it falls. The overview test should also cover schedules next to the inspections, daily reports, work orders and fuel it already checks.

In ScheduleDB, the due check works out nextDueTime for each preloaded schedule. When the schedule has no earlier run, that value comes from sdf.parse of getOn_date(). The result is then compared with equals against currentTime_again, which today is just c.getTime(). The parsed on-date is a date with no time part, so it lands at the start of the day. The calendar time carries hours, minutes, seconds and milliseconds. The two values almost never match, and a schedule due today is never put in dueList. This is probably the reason the overview's schedule count reads zero.

The smallest fix is to bring the current time to the same precision as the parsed value. I will run it through the same formatter with sdf.parse(sdf.format(c.getTime())), so both sides are cut to whatever sdf keeps. I could instead compare calendar fields, or zero out the time on the Calendar. But reusing sdf keeps the two sides in step even if the pattern changes, and it sits on one line. The branch above, which builds nextDueTime from an earlier run, still needs a look to confirm it also produces a value that sdf can match after truncation. Since sdf.parse can throw, the code around it should already handle that, and I should check.

For the test, I am adding an HVI_Schedule for TRK-6 under OWNER, with status "1", interval_type "2", repeat_type "0", and on_date set to today in dd-MMM-yyyy. The test should assert that tv26 shows "1" in the overview, and the test name should now mention schedules. I need to import ScheduleDB and HVI_Schedule. The existing assertions for the other counts stay as they are.